The splash screen's code is hard to read and a bit misleading, though it works. The helper that decides whether to finish when the launcher reopens an existing task has an oddly cased name. The check for immersive mode uses a bare number instead of the named Android version it means. The local variables in the asset scan have generic names, and a leftover call there does nothing. Please tidy this so the intent is clear, without any change to what users see: the same screens open, in the same cases, on the same Android versions.

In onCreate, the splash first calls a private helper, iscloseActivityByTaskRoot, which finishes the activity when a launcher tap reopens a task that already has activities. Immersive sticky mode is gated on Build.VERSION.SDK_INT > 18. A delayed runnable lists the asset root into localAssetManager and arrayOfString. If it finds "pubsrc" it opens AppActivity and returns. Otherwise it reaches arrayOfString.toString(), a call whose result is thrown away, and falls through so InitActivity is opened. None of this is wrong in behaviour. The trouble is that each piece reads worse than it should.

I'll fix the casing of the helper to isCloseActivityByTaskRoot. It is private, so its only callers are in this class, and the call in onCreate is renamed with it. For the version check I'll write SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is API 19, so this is exactly the same as "> 18". It also matches the existing comment saying IMMERSIVE_STICKY exists only from API 19, and it avoids a magic number that a reader has to convert in their head. I prefer the named constant over changing the number to ">= 19", because the constant explains itself.

In the runnable I'll rename the locals to assets and names and drop the toString() call. It has no effect, because its return value is never used. The control flow stays the same: "pubsrc" still opens AppActivity and returns, an IOException is still printed, and the code after the try is untouched. One edge case needs care. If listing gives back something the loop can't walk, the failure happens at names.length, before the spot where toString() sat. So removing it doesn't change which line would fail. I won't change the null initialisation or the exception handling here.

The same style of cleanup is going into InitActivity: redundant findViewById casts go, and names like EnterGame, bobb and reSetObbAndDbFile become conventional. The two activities should read consistently, and any callers of renamed members there need updating together. A test should pin down that behaviour is unchanged. With a "pubsrc" asset, AppActivity opens; without one, InitActivity opens. Immersive flags apply on API 19 but not on 18. A launcher relaunch of an existing task still finishes the splash without showing content.